In the light IM chat screen, the result of a text or image send is sometimes applied to the wrong bubble. The callbacks remember the list index the message had when it was queued. If older history is inserted above it before the send finishes, a different message gets marked sent or failed, or gets the upload progress and image URL. Upload progress and failure updates are also posted to the handler and can run after the view has detached. Send results should always land on the message that was actually sent, and should be dropped if that message or the view is gone.

Right now the presenter gets an index back from getView().addImMessage(imMessage) and passes it into MyOnLightSendTextListener or MyOnLightSendFileListener. Those listeners keep the int and later call getView().getMessages().get(position) to set the send state, the progress percent, or the server image URL in the ImageMessageBean JSON. The existing comment already admits the problem: an insert above that index before a callback fires shifts the target. A history load prepending items is the likely case. The listener then edits and notifies some unrelated row, or goes out of bounds if the list shrank.

The cause is that a position is not an identity. I want each listener to hold a reference to the IMMessage itself, captured in the constructor from getView().getMessages().get(position) while the index is still fresh. Each time a callback runs, it looks up the current index with indexOf(imMessage) and skips the work if the result is negative. I am not tracking inserts to shift the stored index, because every code path that changes the list would have to cooperate. Adding a message id plus a lookup helper would touch the model and other files. indexOf stays inside this class. It compares with equals, so if IMMessage overrides equals, two equal messages could match the wrong one. That is probably not a concern, but worth checking. For long lists, the linear scan on each progress tick is acceptable.

The file listener's onProgress and onFail post a Runnable to mHandler after an isAttachView() check. The view can detach before run() executes, and getView() would then fail. So the attach check and the index lookup both have to move inside run(). The outer check stays as a cheap early exit. Reassigning the outer field position from inside the anonymous Runnable is allowed because it is an instance field, not a local. The onSuccess paths of both listeners and the text listener's onFail, which run directly, combine the attach check with the lookup in one condition. The two comments that describe the old index behaviour and the old detach caveat need rewording to match.

Edge cases: the message may have been removed from the list, which now yields a quiet no-op instead of an exception. The constructor calls getView() synchronously right after addImMessage, so the view is attached there. Callers that build MyOnLightSendFileListener elsewhere in the file need a check that they pass an index that is valid at construction time.

A test should send a text message, insert items at the top of the list before the success callback fires, and assert that the original message gets state 1 while the inserted ones are untouched. The same should hold for file progress and failure. Another test should detach the view between the post and run and assert that nothing throws. A third should remove the message before the callback fires and assert that it is ignored.